When camera permission is denied in ImageShowActivity, the debug log in onRequestPermissionsResult calls ActivityCompat through an unclear single-letter method `a`. That call should use the standard, readable AndroidX API so the code builds against the normal library and the log line stays meaningful.

In onRequestPermissionsResult I loop over the granted results. When the CAMERA permission is not granted, I log whether a rationale should be shown, then break out; if it is granted, I call ImageManager.getInstance().takePicture(this, 1001). The log currently calls ActivityCompat.a(this, permission). That name is unclear and probably does not exist on the ActivityCompat the project compiles against. Judging by the arguments (activity and permission) and how the value is used in the log, the intended method is shouldShowRequestPermissionRationale, which returns a boolean.

The fix is to switch to ActivityCompat.shouldShowRequestPermissionRationale(this, permission). The log text, the break on denial and the takePicture path stay as they are, so behavior does not change. Although only this file changes, I still need to check whether the same single-letter call pattern appears elsewhere. A test isn't really needed. A manual check is enough: deny camera permission, confirm the log prints true or false, and confirm that granting it still opens the camera.